Tests built on our shared test base can start the stub server and wait for the main thread to settle, but nothing lets a test begin as a logged-in user. Any screen that needs a session (profile, orders and the like) means each test has to drive the whole register-and-login flow through the UI, or fake the stored session by hand. That is slow and brittle, and it drifts from what the app really stores. I want the base to offer a quick way to put the app into a signed-in state for a given username and mobile, using the real server responses.

The test base today starts a StubServer and points the app at it through system properties such as evdeto.uploadUrl. It also has a settle helper that runs the main thread's queue until a condition holds, because answers come back on other threads. Nothing in it talks to the server directly, so a test needing a session has to reach one through the screens.

I want two helpers. The first is a generic call that takes a BaseReq and a response class. It runs initReq, posts req.paramsMap to the server's baseUrl plus req.uri() through HttpClientManager on the current thread, and parses the body with fastjson. My understanding is that this parsing matches what NetworkTask does, though I should confirm it. Running synchronously avoids the settle dance for setup steps, which keeps the real work for the code under test. The second helper, signIn, chains the real flow. It requests a USER_REGISTER mobile code, reads the captcha back from the server via server.captcha, registers with the password encrypted by TripleDesCipher, and then logs in.

After login I store the token and user id in UserInfoPrefs and sync them. That is probably what the app's own login does, but I should check. A PersonInfoReq then picks up that token through initToken, and its result goes to UserSession.saveUserInfo. I would rather reuse these real writers than poke preference keys directly. Writing the keys by hand would drift whenever the storage format changes. A shared PASSWORD constant lets tests log in again through the UI if they need to.

One edge case is a repeat registration of the same username within one server run. It probably fails, so each test should pass unique values. I ignore the responses from the code and register calls, so a failure there only shows up at login, as a null token. A test should check that after signIn the stored session holds the server's token and user id, and that a session-gated screen opens without prompting for login.